The Robolectric tests each carry their own copy of a poll-until-true helper, with different names, timeouts and failure behaviour. The InboxActivity test also has to wrap the shared helper's result in an assertion. The tests should share one waiting helper that fails by itself when the condition never holds, so the tests stay consistent and easy to maintain.

Right now InboxActivityTest's openInbox calls TestBackend.waitFor and wraps the boolean it returns in assertTrue to confirm the progress view reaches GONE. Elsewhere, AttendeesActivityTest defines a private waitFor over a BooleanSupplier. It has a 10000 ms deadline, sleeps 20 ms and idles the main looper. AccountUtilTest defines a private await over a Callable, which loops up to 200 times with a 50 ms sleep and ends with assertTrue. These are three variants of one idea, and the returning-boolean form depends on every caller remembering to assert.

I'm moving everyone onto a single TestBackend.await that asserts internally. openInbox then just calls await on the progress visibility condition, and both the waitFor and assertTrue imports go away. I picked await over keeping waitFor because a helper that fails on timeout can't be misused silently. Its exact timeout and poll interval are still to be settled.

The private copies in the attendees and account tests go, along with their imports. Any other callers of the old TestBackend.waitFor still need checking. A test should confirm await passes once the condition becomes true after the looper idles, and fails when the condition never holds.